The hand-written equals in the Article data class repeats an explicit cast, "(other as Article)", on every one of its field comparisons. The cast does nothing, because the opening "other is Article" check already narrows the type. Kotlin tooling flags each one as a redundant cast, which adds warning noise, and the long method is harder to read and review than it should be. Please tidy equals so each field is compared directly against the other object. Which fields are compared, their order, and the result must stay exactly the same.

Today equals in Article returns a single chained boolean. It first checks that other is not null and that "other is Article". It then compares each field in turn, from id and web_id through topics, contributions and components, always against "(other as Article).field". Because the chain uses && and the "is" check comes before every field comparison, Kotlin smart-casts other to Article for the rest of the expression. Each explicit cast is therefore redundant. The compiler and IDE probably warn about every one of them, and they make a long method noisy to read.

The fix is to rely on the smart cast and write "other.field" for each comparison. I keep every field and its position in the chain, so short-circuit order and the result do not change. The list fields, topics, contributions and components, still use ==, which compares element by element in order, as the existing comment says. I also keep the "other != null" check. It is redundant next to "is Article", since null is never an instance, but dropping it is outside this cleanup. I considered replacing the hand-written equals with the one the data class generates. That could change which properties take part, because the generated version only uses constructor properties, and hashCode is also hand-written and has to stay consistent. So I leave the structure alone and only remove the casts. hashCode does not need to change.

A test should show that behaviour is unchanged. Two Article instances with identical fields are equal. Changing any single field, including one element of one of the lists, makes them unequal. Comparing against null or a non-Article object returns false. Equal instances still produce equal hash codes.